The background database task for the sleep screen no longer builds against the rest of the app. It refers to a paging type, a Room statement type, a SQLite statement wrapper and an executor holder whose names are unclear and do not resolve. It imports the service locator from a package the project no longer uses, and it reaches a disk executor through a field path that other code has moved away from. The task should compile against the standard androidx paging, Room and SQLite APIs and the project's current locator and executor fields. Its delete and dispatch behaviour should stay the same.

Right now `DatabaseTask` has a constructor that takes a `com4` target. The day-delete branch reads `healthDao.deleteByDateStatement` as an `Lpt6` and acquires a `SqliteStatementWrapper` from it. It then binds year, month and day to positions 1, 2 and 3. Both executor hand-offs cast `AppDatabase.executors.diskIo` to `ExecutorHolder` before calling `execute`. The locator comes from `AppContainer.ServiceLocator`. None of these names match what the surrounding code now uses. Other classes import `core.ServiceLocator` and call `AppDatabase.appExecutors.diskIO` and `mainThread` directly, with no cast, and one even calls `submit` on `diskIO`. So the fix is to align this file with those conventions. I won't introduce a local adapter or keep the casts.

I'll type the target as androidx `PagingDataAdapter`. The delete statement becomes `SharedSQLiteStatement`, and the acquired handle becomes `SupportSQLiteStatement`, which offers the same `bindLong` calls. The DAO field is referred to as `deleteActivitiesByDateStatement`; I still need to check that the DAO declares it under that name. I also need to look at whether the `target` field's declared type accepts a `PagingDataAdapter`. Once `diskIO` is typed directly, the `ExecutorHolder` cast and its import go away.

The binding order, the task-type switch and the payload handed to each follow-up runnable stay as they are. That includes the `androidx.work.impl.lpT1` call with type 6 and the `DispatchTask` with type 16. The name `lpT1` is unclear, but it is outside what I'm touching here. The comment about the day delete running in its own transaction describes current behaviour, and this edit does not alter the transaction layout.

For tests, I want to pin down that case 1 removes only the rows matching the bound year, month and day, and then schedules the follow-up on the disk executor. Case 2 should delete the given workout and dispatch exactly once with the workout's values.